The expert tip screen's binding sets the text of the name, age and location views through an unclearly named helper, W1.d_2.c. Setting these texts should go through the standard data binding text adapter, so the code is readable and keeps working as the related view model and tracking code is reworked.

Right now ExpertTipBinding loads the avatar with loadImageWithPlaceholder and then calls W1.d_2.c on nameText, ageText and locationText. It passes the tip's content, subtitle and title, in that pairing, as the comment says. What W1.d_2.c actually does is unclear from its name. A reader can't tell whether it is a plain text setter or something with side effects. Meanwhile ExpertTipViewModel is moving to plain calls: it now reads getConversationTips()?.expertTip, assigns value directly, and uses onExpertTipViewed and onExpertTipBackTapped. So the binding should call something recognizable too. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding itself uses for android:text. I'm not writing my own setter.

I keep the odd field-to-value pairing as it is, because the comment documents it as the layout's intent. Whether W1.d_2.c had extra behavior still needs a look. If it did, a plain setText would drop it. A test should check that each view shows the right tip field after binding, and that it handles null text without crashing.